The video-player controller still routes its in-app page opens through the old `Router` helper in `app.main.util`. The project is moving to the shared URL helper in `app.util.UrlUtils`, and other controllers are switching over too. This class should open the same alteNo manage page and hierarchy pages, and build the same "from" URLs, through that shared helper. Then navigation has one consistent entry point.

In `PlayVideoEpoxyController` the click handlers call `Router` in three ways. `Router.open` opens "/alteNo/manage" with source "alteno", and opens "/hierarchy?pageType=main" when the video is the user's own. `Router.openForUser` opens "/hierarchy?pageType=client" with the uploader's `userId` for anyone else's video. `Router.buildUrl` adds `pageFrom` to the profile URL before the per-video `ZPointsManager` suffix goes on the end. My plan is to swap the import to `app.util.UrlUtils` and map each call one for one: `openUrl`, `openUrlWithUserId` and `buildUrl`. Paths, source strings, `pageFrom` values and argument order stay as they are. I am not adding a new wrapper or keeping `Router` as a delegate, because the related controller is already importing `UrlUtils` directly. A second path would keep the split alive.

What I need to check is that `UrlUtils` really has these three methods with matching parameter order and behaviour. In particular, `buildUrl` must still return a URL that the z-points suffix can be appended to by plain concatenation. I also need to check that `openUrlWithUserId` sends the user id the way the client hierarchy page expects. The comment that says the suffix is appended "after Router builds the URL" should probably be reworded. A test should pin down that own and other users' videos open the main and client hierarchy paths, with the user id only in the client case. It should also check that the built profile URL ends with the z-points suffix.